The section-detail fetcher builds its performance trace through MultiHandler.createTrace in app.callbacks3, and that helper is being dropped. The fetcher should keep timing the "SP10-Detalle de sección" request under the same trace name, without depending on that module.

Right now SectionDetailFetcher assigns repository.trace from MultiHandler.createTrace("SP10-Detalle de sección"). It starts the trace with a null-safe call and then calls getSectionDetail. The trace type is com.google.firebase.perf.metrics.Trace, at least in SearchRepository, so the MultiHandler indirection adds nothing. The sibling fetchers (SP12 through SP20) and the search repository (B01) all move together. The plan is to call FirebasePerformance.getInstance().newTrace directly, keep the trace name exactly as it is, and swap the import. The existing `?.start()` stays as it is. It is probably redundant if the property is non-null, but changing it is out of scope.

The overwrite behaviour noted in the comment does not change: each invocation replaces the shared repository trace. Whatever stops the trace, probably the repository's error or success handling, still needs a look so that the new trace is stopped as before. Any test should check that the trace name is unchanged and that the trace is started before the service call.